The view binding classes (EditAccountBinding, RemoveItemBinding, OrderDetailsBinding, MarksCoverBinding and others) resolve their child views through a helper in a package called `views`. This helper sits outside the project's own namespace, and nothing connects it to the view-binding feature the classes imitate. Point every binding at the standard AndroidX view-binding lookup so the project has one supported way to find child views. The visible behaviour must not change: the same ids are looked up in the same order, the same null checks apply, and the failure path still reports the same missing view.

Every binding class has a `bind` method that takes a root view. For each required id it stores the id in a local `id` variable and calls `ViewFinder.findChildViewById(rootView, id)`, then checks the result for null. EditAccountBinding and MarksCoverBinding leave a labelled `missingId` block with `break` on the first null. RemoveItemBinding and OrderDetailsBinding nest `if (... != null)` blocks instead. Either way, `id` holds the first missing view's id when the failure path runs, and that id feeds the error message. I only want to change the call that looks up the view. The order, the null checks and the error path stay as they are.

The problem is the dependency, not the logic. `views.ViewFinder` lives in a bare `views` package, outside `com.zenvara.client`. It is a second copy of lookup behaviour that AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means every binding depends on an odd, unowned package. Moving to the library class keeps these hand-written bindings consistent with what the view-binding tooling produces.

I could make ViewFinder delegate to ViewBindings, or re-export it, and leave the call sites alone. That would keep the indirection I am trying to remove. A direct swap is mechanical: replace the import and replace the class name at each call. The arguments stay `(rootView, id)`. I still need to check that ViewFinder's method matches the library's on two points. First, it must search only the subtree under `rootView`. The comments about shared ids depend on that: `glLeft` and `glRight` appear in CustomTipDialogBinding, RemoveItemBinding, OrderDetailsBinding and this class, and the comments say each search covers only its own rootView. Second, it must return null, not throw, when the view is absent. If ViewFinder behaved differently in either way, the swap would not be neutral. I expect they match, but I want to confirm before relying on it.

Typing deserves a look. Most call sites assign the result straight into a typed local such as `Guideline`, `ImageView` or `ComposeView`. That works only if the method is generic over the return type. MarksCoverBinding casts explicitly, for example `(FlowLayout)`. The explicit casts still compile against a generic method, so I will leave them alone rather than widen the change. The OrderDetailsBinding comment says a wrong view type surfaces as ClassCastException rather than as the missing-view message. That stays true with a generic return, because the cast happens at the assignment.

The change covers more than these four classes. Every file that imports `views.ViewFinder` needs the same edit. Once none remain, ViewFinder itself can probably be deleted. The build must depend on the AndroidX viewbinding artifact, which is probably already present through the view-binding feature, but I need to check. I will search for `ViewFinder` across the project to catch any binding I miss.

Tests should pin down three things. First, binding a fully inflated layout gives non-null fields. Second, when one view is removed, the reported failure names that view's id. When several are removed, it names the first in lookup order, which the MarksCoverBinding comment makes explicit. Third, a shared id such as `glLeft`, present both in an enclosing layout and in the bound one, resolves to the view under the given rootView.